The dialog code has awkward, numbered names that obscure intent. In ConfirmDialog, the message TextView is called contentView2 and is easy to confuse with contentView, and there are small Kotlin style nits. Across the dialog classes the lifecycle hooks carry a "2" suffix. Clearer names would make the dialogs easier to read and extend.

In ConfirmDialog, contentView2 holds the TextView found by R.id.tvContent. It sits right next to the inherited contentView it is looked up from, so it is easy to mix the two up. I want to rename it to messageView, which says what it displays. setContent still writes the given CharSequence into it. I'll switch the Java-style setText call to Kotlin's text property assignment. The positive button's marginStart check has a redundant pair of parentheses around the visibility comparison. I'll drop them, keeping the same condition and the same dp2px(16f)-or-0 result.

This belongs with a wider cleanup that renames BaseDialog's hooks from onShow2, onDismiss2 and the rest to plain onShow, onDismiss and so on. Subclasses such as DefaultAlertDialog and the HookedDialog in the test have to override the new names, or their overrides stop compiling. ConfirmDialog probably overrides none of these hooks, but that still needs a check. None of the ConfirmDialog changes alter behaviour. The existing test that checks the onShow hook fires should keep passing under the new name.